The communication layer cannot ask the node registry which frames need special request handling: Base64-wrapped, stream-encrypted, or encrypted by the news channel. It also cannot ask whether an id is a page node that wants a page-list request. Right now the node registry only hands back nodes. It should answer these per-frame questions directly so request building and page-leave handling work.

Today NodeManager holds a SparseArray of nodes and returns the root frame. Nothing more. NewsCommunicationManager now gets its NodeManager from ConfigManager3 in isNodeSupported. It also treats the last page as a GroupNode, which now carries a reloadable flag, needPageList() and getPageId(). So callers need per-id lookups without casting nodes themselves. I keep three public SparseBooleanArray sets: key frames, signed frames and encrypt frames. Each gets a small boolean accessor. SparseBooleanArray.get returns false for unknown ids, so unregistered frames default to plain handling. I add isPageNode and needPageList as instanceof GroupNode checks on nodes.get(id). A missing id gives null, and null fails instanceof, so both return false instead of throwing.

Something still has to fill these sets, probably the config loading. I need to check where that happens, and how these sets relate to SecureFrameRegistry's fixed login ids. Tests should pin these cases: unknown ids return false; a GroupNode with reloadable false is a page node but does not need a page list; a plain Frame is neither.